The dialog's "hide keyboard" helper is supposed to close the soft keyboard. Instead it sometimes opens the keyboard when none is showing, because it toggles visibility. It should only ever dismiss the keyboard, never bring it up.

Today `inputMethod()` gets the `InputMethodManager` from the top activity. It checks `imm.isActive()` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's state. `isActive()` only says that the input method is active, not that the keyboard is actually shown. So when the keyboard is already hidden, the call can pop it open, which is the opposite of what the comment and the method's purpose say.

I want to use `hideSoftInputFromWindow`, which can only hide. It needs a window token. The simplest one I can reach from here is the top activity's decor view, via `getWindow().getDecorView().getWindowToken()`. I keep the `isActive()` guard and the `HIDE_NOT_ALWAYS` flag. If no activity is on top, `getTopActivity()` probably returns null, just as it already would for the existing call, so I leave that as it is. A test should open the dialog with the keyboard hidden, call `inputMethod()`, and check that the keyboard stays hidden. It should also check that the keyboard goes away when it is showing.